Several from-start UI tests each carry their own copy of the "go back to the market watch" step, and the copies have drifted. Some match the hard-coded English "Trade" label and press back on every poll. All these tests should return to the market watch the same robust way.

In this test, returning to the market watch waits for a shown TextView whose text is exactly "Trade". On every poll where it is missing, it calls onBackPressed. Then it clicks the label through shown("Trade") and separately waits for TradingFragment. The account setup and onboard tests have the same shape. The trade, order and new order tests already use a better form. It takes the label from the navigation_bar_trade string, clicks it via start.click, and presses back only every 50th poll when the click fails. It stops once screen(root) reports TradingFragment. The first form relies on the English text, and backing on every poll can overshoot past the screen with the bar.

I'll move the better form into AppStart as toMarketWatch(root), keeping its poll counter local. Every test will call it, and the local back() helpers will shrink to one call. Here the step that follows, to("TradingFragment"), probably just confirms a state the shared helper already waits for. The tests must still reach the custom list's tab from the sentiment path.